The filter dialog fragment no longer builds against the current code around it. Its view model now hands out the audio, subtitles and moods counts and the save and close signals through getter functions rather than properties. The focus-rule interface now passes the focused view as possibly null. The fragment must compile again and behave exactly as before: counts shown, filters saved and searched, dialog dismissed, focus on save.

Right now `setUpViewModel` observes `viewModel.audioCount`, `subtitlesCount`, `moodsCount`, `saveClicked` and `closeFragment` as properties. That access probably stops resolving once those members become plain functions such as `getAudioCount()`, since property syntax doesn't apply to Kotlin functions. The neighbouring screens are moving the same way (`getCommand()`, `getCurrentPin()`, `getLanguageIso()`), so I'll call the functions rather than add property wrappers to the view model. Separately, `findNextFocus` declares `focusedView: View`, but `FocusSearchRule` now probably passes a nullable view. A non-null override no longer matches the interface, so the parameter has to become `View?`. This implementation ignores the view and always returns `binding.save`, so a null value can't cause trouble here.

The bodies stay as they are. Each count still goes through `getTextForCount`. A true from the save signal still copies the selections into `dataViewModel` before the search runs, and a false is still ignored. A true from the close signal still calls `dismiss()`. Other implementers of `FocusSearchRule` probably need the same nullable parameter, and that still needs a look. A test should check three things. Each count reaches its text view. Saving with true pushes the filter items into the activity-scoped model, and false does nothing. `findNextFocus(null, any direction)` returns the save button.